Several view models and the inventory API interface use short, unclear names for ordinary library types. MutableLiveData is imported as `t` and okhttp's RequestBody as `h0`, and a private extension `b` wraps LiveData's setValue. Anyone reading SerialViewModel, or the other view models, has to work out what `t<Product>()` or `serialExists.b(true)` means before they can follow the logic. I want these files to use the real type names and plain value assignment, so the code reads like normal Android code. Behaviour, including which values get posted and when, must not change.

In SerialViewModel, MutableLiveData is imported under the alias `t` and okhttp3.RequestBody under `h0`. A private generic extension `b` on `t<T>` takes a nullable value and calls setValue. Every LiveData field is declared as `t<...>()`, and every update goes through `.b(...)`. `toRequestBody` is declared to return `h0`. None of this adds behaviour; `b` is just setValue under another name. The cost is readability, and the same pattern appears in StoragePositionViewModel, HomeViewModel and the InventoryApi interface, so a reader has to decode it over and over.

My plan is to import MutableLiveData and RequestBody under their own names, declare the fields as MutableLiveData, and replace each `b` call with a direct `.value =` assignment. Then I drop the `b` extension and shorten its comment so it only describes the JSON body helper, `createJsonBody`, which stays. The `.value` setter is setValue, so the dispatch behaviour is identical. I could keep a helper with a clearer name, but that would still hide a one-line standard call. I also will not use postValue, even though it is the other obvious option. It would change timing from synchronous delivery to a later main-thread post, and the code already switches to Dispatchers.Main wherever it sets values inside coroutines in this file.

The case I most need to check is nullability. `b` accepted `T?`, and `updateProductSerial` deliberately posts a possibly null product into `productLiveData`, which is a MutableLiveData<Product>. The setter comes from a Java method and probably accepts null the same way `b` did, but I have to confirm it compiles against the lifecycle version in use. The first `serialListLiveData` update in the paging code spans three lines. As an assignment, the deep copy must sit on the line right after `=` so Kotlin parses it as one expression. `toRequestBody` shares a prefix with the type name but is a separate function, so there is no clash once the type is spelled out.

The other files need the same treatment. StoragePositionViewModel and HomeViewModel each have their own copy of the alias and a private `b` helper; in HomeViewModel it is file-level. Each copy has to go together with its uses, otherwise leftover `b` calls will not compile. InventoryApi only needs the RequestBody alias replaced in every suspend function signature. Because `b` was declared private each time, removing it cannot break callers in other files. Some files are not covered here, so I still need to search the whole project for `as t` and `as h0` imports, and for `.b(` calls on LiveData, so that nothing is left half-converted.

The logic itself should stay exactly as it is. An empty or null barcode lookup posts the barcode to `barcodeNotFound`, and otherwise the list goes to `productListLiveData`. A serial already in the bill's check list sets `serialExists` to true and skips the network query. A query with zero rows posts the serial number to `serialNotFound`. A single-page result posts a deep copy of that page's rows; otherwise the last page's rows are added to the buffer and a deep copy of the buffer is posted.

A build that compiles proves most of this. Beyond that, a ViewModel test with an instant task executor and a fake repository should confirm three things: `barcodeNotFound` receives the scanned code for an empty result, `serialExists` becomes true for a duplicate serial, and `productLiveData` still gets null for a missing product. That last check guards the nullability point above.